Each model-layer factory in the user module has the same simple name as a factory in the di package, such as two classes both called UpdatePwdModelFactory. Component classes must spell one out by full package path. The model factories should get distinct names so every component can import both plainly.

Right now SettingUpdatePwdComponentImpl imports the di-package UpdatePwdModelFactory, which builds the contract model from the module. It reaches the model-package factory of the same name only through its fully qualified name, wrapped in DoubleCheck.provider so one UpdatePwdModel is made and reused. That model factory's get() builds a fresh UpdatePwdModel on every call, asking the repository manager provider again each time. The two classes do different jobs, but their simple names collide. Setting, Login, SmsLogin, UserHome and UserInfoEdit have the same clash. WechatBindingMobilePhone imports its model factory directly, probably because the di factory there has a different name.

I am renaming the model-package factories to ClassName_Factory rather than renaming the di ones. The di names are referenced more widely, and the underscore form makes clear the factory belongs to the model class. Keeping fully qualified names would work, but each new component would hit the same clash again. WechatBindingMobilePhone gets the same rename for consistency. Behaviour stays the same: the model is still wrapped in DoubleCheck, and contractModel is still built from builder.module and model. Every other reference to the old model factory names still needs a look. A test should check that each component compiles and that the model provider returns one shared instance across calls.